String resource names across the app use screen-specific prefixes such as pv_, sm_ and ca_, even when the same text (sort labels, album image title) is shared by several screens. This makes the strings hard to find and reuse and invites duplicates. Shared strings should have neutral, descriptive names, and every screen should point to the same entries.

In MyAlbumEditFragment, onCreate builds sortLabels from R.string.pv_sort_regist and R.string.pv_sort_title. The image button opens an AlertDialog titled with R.string.pv_album_image. PlaylistActivity, LibraryListFragment and MyAlbumDetailFragment build the same two sort labels from the same pv_ keys. So the prefix does not mark who owns a string; it only hides the fact that the text is shared. I am renaming to sort_latest, sort_title and album_image_title so that every caller uses one neutral name. The other option would be to keep the old keys and add aliases, but that leaves two names for one piece of text, which is the mess I am trying to remove.

Here the edit is only to the resource references. The sortKeys order, the order of the labels and the dialog items are left alone. The resource definitions, including the translated values, probably have to be renamed at the same moment. Otherwise the build fails on unresolved R fields, so that is how stale references get caught. I still need to search the layouts and any other callers for leftover pv_ names. A quick check should confirm that the sort dialog still lists "latest" before "title" and that the image dialog title text has not changed.